The WAV header builder in Utils is hard to read and hard to check. The ChunkSize and ByteRate fields are written by repeating the same arithmetic, buffer.length + 36 and sampleRate * 2, inside every byte of each four-byte field. Please tidy this so each value is worked out once and the little-endian byte splitting is easy to follow and verify. The header bytes it produces must stay exactly the same.

Right now the header array spells out the ChunkSize field as four expressions, and each one recomputes buffer.length + 36 before masking and shifting. The ByteRate field does the same with sampleRate * 2. The comment above the array already says what these values are meant to be: ChunkSize is buffer.length plus 36, and ByteRate is twice the sample rate. The inline repetition buries that, and it means four separate places would need updating if the arithmetic ever changed. I'll compute chunkSize and byteRate once as ints just before the array literal. Then each field reads like the sampleRate field beside it, a plain value masked with 0xff and shifted by 8, 16 and 24.

I'm deliberately not pulling out a helper that writes a little-endian int, or switching to a ByteBuffer, even though the repeated mask-and-shift pattern invites one. That would reshape the whole literal. I want the array to keep looking like a field-by-field table next to its comments. The int arithmetic and the shifts stay the same, so the bytes don't change, including any overflow behaviour for very large buffers or sample rates. Nothing outside this method needs touching. A test should build a header for a known buffer length and sample rate and compare it byte for byte against expected values, with a sample rate large enough that byte 2 of ByteRate is nonzero. That confirms the refactor leaves the output identical.